When a user previews an attached file, the app chooses the viewer from whichever file was most recently picked from the gallery, not from the file being opened. After attaching several files from different sources, some open in the wrong viewer. Each preview should decide how to open a file from that file's own URI, in every screen that attaches files.

Right now AttachFileFragment keeps a single isDoc field. The gallery-pick path in the URI handler overwrites it with RealPathUtil.isDownloadsDocument(uri) on every pick, and showImage reads that stale value for whatever imageUri it is previewing. If I pick a Downloads document and then an ordinary gallery image, both are handled as the last pick decided, so the Downloads branch with its external ACTION_VIEW intent fires for the wrong file, or is skipped for the right one. Files that never came from a gallery pick just inherit whatever value was left behind. I could store a per-attachment flag on the model, but the check is cheap and depends only on the URI. Calling RealPathUtil.isDownloadsDocument(imageUri) at preview time is simpler and cannot drift out of sync.

So I drop the field and its assignment and keep the RealPathUtil.getPath call. ModifySerialFragment and UpdateFileAttachDialog have the same pattern and need the same fix, using mUri in the dialog. A test should add a Downloads document and then a gallery image, and check that each one opens through its own viewer path.